The JSON adapters still write through the local JsonWriter2 type, while reading already uses Apollo's JsonReader. Serialization should use Apollo's own JsonWriter, so the read and write sides share one library interface and the adapters work with Apollo's writers directly.

In GroupingsJsonAdapter, writeGroupings and the overridden toJson take a JsonWriter2. writeGroupings calls getClass on the writer, on customScalarAdapters and on onLegacyCollection. toJson casts its Object argument to ListenFrontPageQuery.OnLegacyCollection and hands off to writeGroupings. The file already imports Apollo's JsonReader, so the writer parameter is the odd one out. I will import com.apollographql.apollo.api.json.JsonWriter and retype both parameters. I keep the jsonWriter2 parameter name so the bodies stay as they are.

The override is the part that can break. toJson has to match the write method that JsonAdapter2 declares, so that interface probably needs the same type change, or the @Override stops compiling. The other adapters need it too: ModulesJsonAdapter, SeoPairAdapter, RenditionsAdapter3, ContainersJsonAdapter, PromotionalItemAdapter, TeaserAdapter and OnsiteMessagingAdapter. Whatever JsonWriter2 is used for elsewhere still needs a look. A compile across the adapters plus a round-trip write through an Apollo JsonWriter would pin this down.